When a download fails before any data is written, for example on a non-2xx HTTP response, the failure handler still deletes the target file in the download directory. An earlier good copy at that path can be lost. Only a partially written file should be cleaned up.

Right now onResponse builds a File from dir and fileName, and every IOException in the try block ends in file.delete() before onFailure is posted. That includes the IOException thrown when response.isSuccessful() is false, and anything else thrown before the FileOutputStream is opened. In those cases nothing has touched the file, yet whatever already sits at that path gets deleted. The fix is to delete only after we have begun writing. I'll set a local boolean just before the try-with-resources that opens the streams, and check it in the catch block. Opening the FileOutputStream itself truncates the file, so if anything fails from that point on, deletion is correct.

I prefer a flag over moving the delete into a nested catch around the copy loop. It keeps a single failure path that still posts onFailure and closes the response in finally. A test should check two things. An HTTP error response must leave an existing file untouched and still deliver onFailure. An IOException thrown mid-stream must remove the partial file.